The device fakes our Robolectric tests need are scattered across test classes. Adding the accelerometer and tilting the device live inside LevelMenuTest, so JumpTomTest, JumpFenceTest and BalanceBoxesTest all reach into the menu test class just to steer. The fake microphone, with its count of loud samples, is private to RoomActivities2Test, so no other test can make the pet hear a voice. I want these device inputs to belong with the shared driver that plays the game as a user does. Then any test can tilt the device or speak to the microphone without depending on an unrelated test class.

GameDriver already plays MainActivity as a user does, through touches, keys, text dialogs, time and the time zone. It has no notion of sensors or the microphone. LevelMenuTest.open registers an accelerometer with the shadow SensorManager before building the driver. Its static tilt sends an accelerometer event with values {0, v, 0} to the registered listeners. RoomActivities2Test keeps a private volatile loudLeft and sets a ShadowAudioRecord source in its @Before. That source fills each sample with 8000 while loudLeft counts down to zero, and with 0 after. The tests then steer the mic by assigning loudLeft directly.

The fix is to move both into GameDriver as static helpers. Static fits because the accelerometer has to be added before the activity is created and resumes. Otherwise it is not registered, so it cannot hang off a GameDriver instance. The mini-game tests also already call tilt statically. I keep tilt's body exactly as it is, including the fixed timestamp of 1, so steering behaves as before.

For the microphone I could move the field and expose a setter. Instead I fold both steps into one call, hear(loudSamples), which sets the counter and installs the source each time. Callers then never need a separate setup step. Long.MAX_VALUE keeps the mic loud until the next call, 0 means silence, and 22050 gives the two seconds of voice. The counter stays volatile because the recording thread reads it while the test thread writes it. Reinstalling the source on every call is probably harmless, since each call installs the same behaviour.

Several call sites have to change. LevelMenuTest.open calls the new accelerometer helper and drops tilt and its sensor imports. JumpTomTest, JumpFenceTest and BalanceBoxesTest switch to GameDriver.tilt. RoomActivities2Test calls hear(0) in its setup and hear wherever it assigned loudLeft, and drops its own field and the ShadowAudioRecord import. No new test is needed. The existing mini-game and voice-recording tests should pass unchanged, which shows the moved helpers behave the same.